The AdMob ads wrapper always requests personalized ads, even when the user has not consented to personalization. Ad requests should follow the user's consent choice and ask for non-personalized ads when personalization is off. This matters for privacy-consent requirements such as GDPR.

Right now getAdRequest builds a plain AdRequest with no extras, so every banner or interstitial that goes through AdsWrapperAdMob carries no hint about consent. AdMob treats that as permission to serve personalized ads. The fix belongs inside getAdRequest because every request probably passes through it. When a personalized flag on the wrapper is false, I attach a network extras Bundle to the request under AdMobAdapter with "npa" set to "1". That is AdMob's own way of asking for non-personalized ads. It works on each request, so I don't need to re-initialize the SDK or create separate ad units. When the flag is true, the request stays exactly as it is today.

The personalized field itself, and whatever sets it, are probably added elsewhere. Most likely it gets a constructor parameter or setter fed from the consent flow. I still need to check that the AdsWrapper interface and its callers pass the user's choice through. I also need to decide the default value. Defaulting to non-personalized seems the more cautious choice until consent is known. I should also check whether requests made after the choice changes pick up the new value. A test should confirm that the "npa" extra is present when personalized is false and absent when it is true.